When a rep invites another rep to a question from its detail screen and then presses back while the short success status is still up, the question detail should still be showing afterwards. The screen must not close or land somewhere else once that status times out. Nothing currently checks this, so a delayed action after the invite could pop one screen too many and quietly throw the rep out of the question.

The question detail tests already cover assigning a rep: the screen switches to QsAddAssignFragment, the assignee is stored, and the question shows again with qs_detail_action_bar visible. The reps invite flow is similar. It opens from reps_fxlay, lists reps in cate_rcv, selects one via share_rlay and confirms with right_txv. After saving, it probably shows a brief success status and then returns on its own, likely through a delayed back-stack pop or finish. If the rep presses back first, that delayed return could act on the wrong screen: it might pop the question detail itself or finish the activity. I want a test that captures this timing, whether or not the production code already handles it.

The test drives the real flow against the stub server. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before clicking the first row. I use the started-service signal from the shadow application as the sign that the invite is saved and the lists are reloading. That marks the moment the success status is live. Then I call onBackPressed and idle the main looper for two seconds of clock time, so any pending delayed callback runs. The assertions are that the activity is not finishing and that qs_title_dtxv still shows TITLE. The new test needs java.time.Duration for idleFor.